The test for the watch link and the launcher that starts the app under Robolectric each have their own code for three kinds of setup. One sets the weather service URL in the default preferences. One grants the coarse location permission and gives the phone a last known network location. One sends the sticky battery-changed broadcast. The two copies can drift apart, which is risky because tests and the run-from-properties launcher are meant to put the phone in the same state. I want this setup written once and used by both, with no change to how any test or launch behaves.

Right now the launcher (Start) sets up the phone from system properties, all inline. For "owm.url" it writes WatchLink.KEY_OWM_URL into the default shared preferences. For "location" it splits the value on a comma, builds a network-provider Location, grants ACCESS_COARSE_LOCATION and sets it as the shadow LocationManager's last known location. For "battery" it sends a sticky ACTION_BATTERY_CHANGED with the parsed level and a scale of 100. WatchLinkTest does the same work in its private helpers locate and pointWeatherAt, and its battery test builds its own broadcast with level 110 and scale 200. That is two copies of the same Robolectric setup.

I plan to put the three pieces into package-private static helpers on Start: pointWeatherAt(app, url), locate(app, lat, lon) and charge(app, level, scale). The launcher's property handling then calls them, and the test calls them through Start. I put them on Start, not in the test, because the launcher needs them at run time and sits in the same package as the test. Moving them the other way would make the launcher depend on a test class. A separate utility class would also work, but it adds a file for three small methods. The charge helper takes the scale as an argument instead of fixing it at 100. The launcher passes 100, but the battery test needs 200 so that 110 comes out as 55 percent.

I need to keep the behaviour the same. locate grants the permission before it sets the location, where the launcher used to set up the Location first. That order should not matter, since nothing reads the location in between. The launcher used to cast getSystemService's result to LocationManager, and the class-typed overload makes that cast unneeded. In WatchLinkTest, the Intent, Location, LocationManager, BatteryManager and PreferenceManager imports become unused, so I drop them. Manifest stays, because theWeatherStaysUnknownWithoutLocationOrAnswer still grants the permission directly without giving a location. Start probably still needs its own imports for these types, since the helpers use them.

The existing tests are the check. thePhoneBatteryShowsAndGoesToTheWatch should still show 55 and send "55" as BATT_MOBILE. The weather tests should still work out the weather for 51.4, 0.1 from the pointed URL, and it should still stay unknown when there is no location or the URL answers nothing. A launch with the owm.url, location and battery properties should set the phone up exactly as it does now.